The bubble clipboard class in the function-bar dialog package has a misspelled, confusing name, and its accessor is called as if it built a fresh object on every call, even though paste depends on shared clipboard state. The paste action in the animation edit holder's menu should use the renamed clipboard and its shared-instance accessor, matching the other holders, so paste keeps working.

Today the onPasteClick handler in AnimationEditHolder gets the clipboard through QcBuubleClipboard.newInstance() three times. It calls it once to check hasBubbles(), then again to call either pasteBubbles(bubble.iid) or pasteBubble(bubble.iid). It passes the result to adapter.pasteBubbles or adapter.insertBubble at menuPosition. The class name has an unclear spelling, and "newInstance" suggests a fresh object each time. That would be wrong here: the paste only works if the check and the paste read the same copied data. The clipboard class is being renamed to FunBarClipboard, with getInstance() as its accessor. BubbleEventHolder is being moved over the same way, so this holder has to follow or it will not compile.

I'll keep this edit to the import and the three call sites. I won't restructure the handler, for example by reusing the local variable instead of calling the accessor again. Behavior should stay the same, and the edit should read as a plain rename. I still need to confirm that getInstance() really returns the shared instance and keeps hasBubbles, pasteBubbles and pasteBubble with the same signatures. A test should copy several bubbles and check that paste inserts all of them at menuPosition. It should also copy one bubble and check that paste inserts just that one.